The app still builds several hard-coded addresses with the plain "http" scheme. These include the report preview page opened from the report export screen, the APK download link on the About screen, and the web API base addresses. We want all of these moved to "https" so the app loads and downloads over encrypted connections. The tests should check the new addresses.

Today ReportExportActivity puts an "http://www.reportapi.example//ReportHtml/" + reportNo + ".html" URL into the WebViewActivity intent. AboutActivity.getApk opens an "http" APK link through ACTION_VIEW. The WebApiClient requests also resolve against "http" service hosts. The fix is only a scheme change, so I keep each host and path exactly as it is, including the doubled slash before ReportHtml. The preview intent's "title" extra stays "报告预览", and the click-through flows stay the same. I could pull the bases out into a shared constant, but these strings live in separate places. A narrow scheme swap keeps the change reviewable. I still need to check the other files for any remaining "http" literals.

In SetAboutExportTest, the preview test should pin the full https preview URL for report 2016050100001. Both download paths should pin the https APK data string. One path goes through the non-wifi confirmation dialog ("确定"). The other is the wifi path, which shows no dialog. HttpUtilTest likewise should expect the https request URIs for the plain get and the getValide call.